The feed story header still casts the executor it gets from its provider to the project's own ExecutorApi type. Other components now use the standard java.util.concurrent ExecutorService for background work. The header should do the same, so that the refresh path in its event handling keeps working and stays consistent with the rest of the app.

In the header's event handling, the code first checks the value from fetchStateProvider. It continues only if the state is not loaded and isRefreshNeeded() is true. It then takes the executor from executorProvider and casts it to ExecutorApi. A load runnable is chosen by event.type; for example, type 1803022739 produces a LoadStoryRunnable. MobileConfigInitManager is moving its executor lookups from ExecutorApi to ExecutorService, and probably the header's provider should be read the same way. Keeping the old cast could fail at runtime if the provider hands back a plain ExecutorService.

I only change the local's declared type and the cast, and I add the java.util.concurrent.ExecutorService import. The runnable selection and the loaded and refresh-needed guards stay the same. Other places that still cast to ExecutorApi, and any later calls on this local beyond execute, still need a look to confirm ExecutorService offers them. A test should confirm that a needed refresh submits the right runnable to an ExecutorService without a cast failure.